The MSL agent class is named `JSONException` in the `com.netflix.mediaclient.service.msl` package. That name suggests an exception type, not the service agent it is. Callers such as `LoginConfigManager` read misleadingly as a result. The agent should have a name that says what it is, so that code using it is clear to maintainers.

`LoginConfigManager` takes its MSL agent as a constructor parameter typed `com.netflix.mediaclient.service.msl.JSONException`. That type is also used across the user and network code. `UserAgentImpl` looks it up lazily by class, `BaseUserAgentTask` fetches it from the service manager, `ProfileSwitchHandler` takes it as a constructor argument, and `Logger` casts the "msl" service to it. The name is unclear for an agent. It is also easy to confuse with an exception class, since it sits next to an import of `NetworkError`.

I'll rename the agent type to `MslAgentImpl` and update every reference. This is not a local alias in each file, because that would leave the confusing name in the registry lookups by class. In this file only the import and the `mslAgent` field type change, and the behaviour stays the same. Every `::class.java` lookup and every cast must switch to the new name at the same time. Otherwise the service lookup by class could return nothing, and the `!!` assertions in `UserAgentImpl` and elsewhere would throw. A compile of the whole project, plus an existing login-configuration test that resolves the agent, should confirm nothing still refers to the old name.